The hot search adapters decide two things with controller helpers whose names mislead. One helper only sets divider visibility, yet its name reads like a general "can this item show" check. The style check's name does not say what it actually tests. Some adapters also call an older config class for the same decisions. Call sites should read clearly and go through one place, with no change in behaviour.

In this adapter, three places rely on HotSearchController. When new words arrive, the adapter rebinds everything at once if there is no old data, or if the honor-market flag changed, or if the style check on the current this.wordsClient fails for a "REQUEST_TYPE_ROTATION" request. Everything else goes to a background diff. The full bind and the payload bind both feed canShowItemAt straight into setDividerVisible, so that helper is really a divider rule. I will rename the call sites to a divider-specific name and give the style check a name that says what it tests. I will keep them as plain renames rather than adding wrappers beside the old names, because wrappers would leave two names for one rule. The conditions stay as they are, including the check against the current client and not the incoming one.

The same renames are needed in HotSearchFragment and HotSearchAdapter. HotSearchAdapter4 currently goes through AbConfig for the style check, the divider and the item height, and should move to HotSearchController. HotSearchAdapter's references to HotSearchController.instance need a look so they match INSTANCE. Tests should show that the divider is unchanged at the first, middle and last positions in both bind paths. They should also show that a rotation request still gets a synchronous full rebind exactly when it did before.